The upload code in CMApiManager carries leftover names from sample code: `testBucket` and `testObject`, with `testObject` just a copy of `newfileName`. This makes production code look like a test stub. Rename and inline them so the names say what they hold. Upload behaviour must not change.

Right now the upload method builds a PutObjectRequest from a local `testBucket` set to "searchimg" and a `testObject` that only copies `newfileName`. It then hands the listener a URL built from `testObject`. The "test" prefix is misleading, because this is the real bucket and the real object key. The extra alias also makes a reader check whether the key and the reported URL could ever differ. They cannot.

I'll rename the bucket variable to `bucketName` and use `newfileName` directly, both in the request and in the URL passed to `listener.onResponse`. I'm keeping a named bucket variable instead of inlining the literal, so the meaning stays visible at the call site. Behaviour is unchanged: same bucket string, same key, same URL prefix. The ClientException handling is left alone. A test should check that the URL passed to the listener still ends with the file name that was uploaded.